The feed job test for the short-video library does not cover the live page that now sits in the channel feed. The channel feed has five channels, with a live page placed first, but the test still waits for four and treats page 0 as the first feed page. It never checks that the live page lists the live server's rooms, or that tapping a room opens the live room screen. The test needs to follow the new layout and confirm that a signed-in viewer (user 20002) can get from the feed into a live room, so that a break in that path gets caught.

Today the test signs in as 20002 and hosts a LeXiuFragment in a ControllerActivity. It waits for LeXiuApplication.channels to reach four entries, then takes page 0 of the pager's FragmentPagerAdapter as the first feed page. It waits for that page's swipe_target RecyclerView to hold more than one item and then goes on to the ranking. With the live channel now coming back from the server, the count is five and the live page sits at index 0. The old wait would never succeed, and page 0 is no longer a video feed, so the hot-list check would look in the wrong fragment.

The fix is to wait for five channels and take the feed page at index 1. I also add a short live section after the ranking check. I could move the live check into its own test, but the pager and host are already set up here and the live page belongs to the same job, so it costs the least to keep it in this flow. I rename the test method and update the class comment so they say the feed now includes a live page and a live room.

The live module keeps its own user session, separate from the lxlibrary sign-in. From the sibling user-jobs test, it probably asks for rooms using the UserManager's UserInfo. Before switching pages, I build a UserInfo with user id 20002 and the token lx-token-20002 and set it on UserManager.getInstance(). Without that, the room request could fail or come back empty, and the wait would run out.

Next I call setCurrentItem(0) on the pager, take the live fragment's recyclerView, and wait until some child has an iv_room_bg view. That is the first point at which the stub server's rooms have been bound. One edge to watch: the fragment from getItem(0) must be the same instance that is attached and showing. Offscreen preloading should have created it already, but if getView() turns out null, I will need to wait on it the same way the feed page does. Clicking the room background should start an activity from the host, and I assert that its component class is LiveRoomActivity.

What the test should pin down: there are exactly five channels, the feed proper opens at index 1, the live page shows at least one room card, and tapping the card routes to LiveRoomActivity instead of some other screen. I also need to check that the stub server returns the live channel and a room list. The rest of the job, the followed feed and the ranking, stays as it is.